When paging the approved-goods list in the pass tab, loading more items sometimes corrupts the RecyclerView: the inserted range doesn't match what was actually appended, and after the fragment reinitialises, the list can stay tied to a stale adapter. Loaded pages should append cleanly and reloads should start fresh.

In the init path, goodList is created if missing and cleared, but examineGoodAdapter is left as it was. When the fragment reinitialises, the old adapter instance survives, probably still bound to a previous RecyclerView. The null check later on then reuses that adapter instead of building a new one. Resetting examineGoodAdapter to null alongside the clear makes the first load rebuild and attach a fresh adapter.

For later pages, notifyItemRangeInserted uses resultGoodList.size() as the count. That is the number of items the server returned. It may not match how many actually ended up in goodList, for example if some entries are filtered or skipped while being added. I'd rather count the real growth as goodList.size() minus goodListSize, the size recorded before appending, keeping positionStart + 1 as the start. A test should load several pages where the server returns items that are not appended, and confirm the adapter's item count matches goodList with no inconsistency crash.